The popular bets screen's view model no longer builds against the current versions of the modules it depends on: documents, missions, the first-bet tutorial, onboarding, trackers and result types. The documents reminder now reports its state under a different action type and field. Several collaborators expose differently named methods. The screen needs to compile again and keep its existing behaviour. The documents reminder should still open the step-by-step upload flow with the documents the user can upload. Back, close and dismiss should still work, and the tutorial pop-in, mission opt-in and analytics should keep behaving as they do today.

Today the reminder handler matches `LoggedInDocuments` and passes `action.notUploadedMandatoryDocuments` into `PopularBetViewEffect.GoToDocumentsStepByStep`. The other branches map `SessionSingleton.instance` to Back, `NoDocumentsState.INSTANCE` to Close and `ClosedDocumentsState.INSTANCE` to Dismiss. The documents manager now emits `DocumentTypesReminderAction`, which carries `uploadableDocuments`, so that one branch has to switch type and field. I also need to confirm that "uploadable" covers the same documents the step-by-step flow expected before. The mission status type has moved to `mission.MissionStatus2`. Importing it under the old name keeps every existing reference unchanged.

The rest of the class probably still calls names that the collaborators no longer expose. Examples are checking whether the first-bet tutorial pop-in may display, observing and accepting it, the onboarding flag, register-click and in-app-message tracking, mission opt-in, `Result.getOrNull`, and pause-scoped disposal. I could rename every call site to the new APIs. Instead I'll add small private extensions at the bottom of the file that forward to `shouldShowTutorial`, `observeVisibility`, `setVisible`, `observeShouldShowOnboarding`, `trackRegisterCTA`, `trackInAppMessageCtaRaw`, `optInMission`, `value` and `addToPauseDisposables`. The popular-items mapper gets an import alias. This keeps the view model's logic untouched and keeps the adaptation in one place. Because the extensions are private, the shims stay out of other files. Some sibling view models appear to be adapted the same way, with aliases and local helpers.

Each forward must keep its meaning, not just compile. `popinAccepted(accepted)` becoming `setVisible(accepted)` assumes that "accepted" and "visible" mean the same flag, and that needs a look. `getOrNull` returning `value` only works if `value` is null on failure. The pause-disposal helper has to be a member so that it reaches `addToPauseDisposables`, and those disposables must really be cleared on pause. Otherwise subscriptions could leak or be torn down at the wrong time. `trackInAppMessageCtaRaw` must accept a nullable mission id, as the old call did.

Tests should pin down the reminder mapping. `DocumentTypesReminderAction` should produce `GoToDocumentsStepByStep` with exactly `uploadableDocuments`, and the Back, Close and Dismiss mappings should stay unchanged. They should also check that the tutorial pop-in shows only when the manager allows it, and that accepting it sets the expected state. Mission opt-in should reach the mission manager with the same mission. Register-click and in-app-message tracking should forward the source, mission id, template name and actioned flag unchanged. A failed `Result` should lead to the same handling as before.